ShellLayout carries its own private helper that walks up the parent chain to check whether a view sits inside the overlay host. That check belongs in a shared place so other code can use it. ShellLayout should use the shared helper, and focus trapping in an open overlay must behave exactly as before.

Today ShellLayout.focusSearch asks super for the next view and then, if an overlay is set, open, and the focused view is inside it, keeps focus in the overlay. It returns the found view only if that view is also inside the host, and otherwise stays on the focused view. The containment test is a private isInside that loops from the view up through parent while the parent is a View, matching by identity. Nothing is wrong with that loop. The problem is that it is local, and similar ancestor walks probably exist elsewhere or will be needed. I'm moving the check to ViewTree.isDescendant(host, view) in the views package. That utility needs a look first, to confirm it exists with that argument order.

It must keep the same meaning. The host counts as its own descendant, so a focused host stays trapped, and the walk stops at a non-View parent. A test should cover three cases: focus inside an open overlay stays inside when super returns a view outside, it moves when super returns a view inside, and a closed overlay passes the search result through unchanged.